The search results list for rights cases misbehaves when the network is slow or a request fails. If the user runs a new search while an earlier one is still in flight, the late response can land in the fresh list and mix old results with new ones. If loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so that page is skipped later. After a search, the list should show only results for that search, and a failed page load should leave paging retryable.

Today a new search resets `mPageNum` to 1, clears the adapter's data and `mProjectRightsDataBeanList`, then calls `getSearchRightsDataList`. Each success callback posts to the UI thread and appends its page to the list, but nothing checks whether that response belongs to the current search. An older request that finishes late therefore appends stale rows. The adapter is also not told that its data was cleared, so the view can keep drawing old items until the next response arrives. On failure, `onHttpFailure` only dismisses the dialog, calls the superclass handler and builds an unused message. `finishLoadmore` is never called, and the page number that the load-more path already bumped is never rolled back.

I'll keep an int counter that each new search increments. Every request captures its value as `seq`, and both UI callbacks return early when `seq` no longer matches. I prefer this over cancelling the OkHttp call, because the callbacks could still fire after a cancel and this check is cheap and local. Right after clearing, I'll call `notifyDataSetChanged` so the empty state shows at once. On failure I hop to the UI thread, guarding against a null or finishing activity. I bail out if `smartRefreshLayout` is null or the request is stale. When `mPageNum > 1` I decrement it, re-enable load-more and hide `tvBottomTip`. Then I always call `finishLoadmore`.

SelfProtectionRightsFragment has the same pattern and needs the same fix, though its failure branch does the work inline. Whether that callback already runs on the main thread still needs a look. Tests should cover a stale response arriving after a new search and appending nothing, a page-2 failure restoring the page to 1 and stopping the spinner, and a page-1 failure leaving the count unchanged.